The private helper `getUserInfoField` in `SensorsTracker` takes a parameter named `Field`, with a capital letter like a class name. This breaks Java naming conventions and is confusing to read. The parameter should follow lowerCamelCase, and the method's behaviour should stay exactly as it is.

Right now `getUserInfoField(String Field)` returns null when `AdSdkManager.getInstance().getAdConfig()` is null. Otherwise it compares `Field` against "aid", "ab_test_groups" and "platform_str" and returns the matching getter from the ad config. The capitalised name reads like a type reference. Linters and reviewers will flag it, and it hides the fact that it is just a local value. Renaming it to `field` is the whole fix.

The parameter is local to a private static method, so callers pass arguments by position and none of them need to change. Only the three `.equals` comparisons inside the method use it. I keep calling `field.equals(...)` rather than flipping to `"aid".equals(field)`, so behaviour is exactly what it was, including for a null argument. No test needs updating. Any existing tests on this method should keep passing.